The favourite, home and pet-detail grids each hand-roll the same logic for showing an animated pet preview. Each one downloads the GIF, tags the icon view with its url, and drops the result if the row was recycled in the meantime. The copies are nearly identical and easy to get out of step. The behaviour should live in one shared place so every grid stays correct when rows are reused.

Right now FavoriteAdapter builds the preview url from ResourceUrls and tags the icon ImageView with it under R.id.iv_item_pet_icon. It then calls ImageLoader.downloadFile and, in the callback, sets a GifDrawable only if the tag still matches. HomeAdapter and PetDetailAdapter repeat this almost word for word. The guard exists because a recycled holder can receive a stale download and show the wrong pet. Three copies of that check invite one of them to drift.

I'll add a loadGif(context, url, view) to ImageLoader. It sets the url tag, downloads, and sets the GifDrawable only when the tag still equals the url. Each adapter then becomes a single call, and its GifDrawable import goes away. The helper keys the tag on view.id rather than a fixed resource id, so it works for any view. For these adapters view.id is R.id.iv_item_pet_icon, so tagging stays the same. A test should check that a download finishing after the view is retagged with a different url leaves the view untouched. It should also check that the current url's GIF does get applied.